The camera wallpaper's GL view never gets torn down when the wallpaper engine's surface goes away. Its render thread and GL resources outlive the surface. When the wallpaper is switched away from, replaced or recreated, that rendering should stop cleanly rather than keep running against a dead surface.

The CameraEngine hosts a CameraeEngineView, which is a GLSurfaceView whose getHolder returns the engine's surfaceHolder so it draws onto the wallpaper surface. Because this view is never attached to a window, GLSurfaceView's own teardown in onDetachedFromWindow never runs. Nothing in the engine stops the GL thread when the surface is destroyed, so the thread probably keeps going, and the camera renderer is not paused either. The fix is to override onSurfaceDestroyed in the engine. I also need a public onDetached method on the view that calls super.onDetachedFromWindow, since that method is protected.

In onSurfaceDestroyed I detach glView first, then call renderer?.pause(), then call super. Both are nullable because the surface can be destroyed before they exist. The same gap is probably present in LandingService and MagicService, which use the same holder trick, so they get the same hook. A test should destroy the surface and check that the GL thread has stopped and the renderer is paused.